The list adapters' accessor names are swapped: the layout id is read through a "selected position" getter, and the highlighted row through a "view type" getter. This makes the spinner adapters and their callers confusing to read and easy to misuse. Names should match meaning, with unchanged behaviour.

In IntervalAdapter, bindView inflates a new row from getSelectedPosition(), which actually returns the base class's nullable layout id. It marks tvText selected when getViewType() equals the row position. On click it calls setViewType(position) before invoking onItemClick, so a refresh already shows the new row. The cause is in BaseListAdapter: the field named selectedPosition holds a layout resource, and viewType holds the chosen row. I could just add comments, but the misleading names would stay at every call site. Renaming them to match their contents is clearer.

So the layout id becomes itemLayout, read through getItemLayoutRes() and set with setItemLayout. The row index becomes selectedPosition, with getSelectedPosition, setSelectedPosition and withSelectedPosition. DecimalAdapter and the fragments and activity that build these spinners need the same renames. getItemLayout() still returns the position, so it still needs a look. A test should pin down that the highlight, the order of store-then-callback, inflation from the configured layout, and the NPE when no layout is set all behave exactly as before.